Where the bridge reads the privacy-consent flag from shared preferences, it passes a bare `0` as the access mode. That hides what the call means. The mode should be named the standard Android way, with no change in behaviour: without prior consent, initialization must still be refused.

The handler opens the "FlutterSharedPreferences" file through `activity.getSharedPreferences` and reads "flutter.privacy_consent_agreed", defaulting to false. If that is false, it returns the "privacy_not_agreed" error before initializing Umeng. The mode argument is the literal `0`. A reader has to know that zero means private mode, and a lint check may flag the bare number. `Context.MODE_PRIVATE` is the named constant for the same value, so using it makes the intent explicit and leaves runtime behaviour unchanged.

I keep the change to that one argument and add the `android.content.Context` import. The file name, key and default stay as they are, because they have to match what the Flutter side writes under its prefixed key. I don't switch to `PreferenceManager` or any other accessor, since those would open a different file. There is no new edge case. A test would still pin down two things: with the flag unset, the call fails with "privacy_not_agreed", and with the flag true, it goes on to initialize.